Tapping a vacancy contact's phone number on a device with no dialer should not be a dead end. The number should be copied to the clipboard, without the "tel:" prefix, so the user can still reach the employer. Today this fallback has no test, so a regression would go unnoticed.

The vacancy contact test in VacatureJobsTest already checks that clicking R.id.phone_holder starts an ACTION_DIAL intent with "tel:+010-5550130". There is no check of the fallback path when nothing can handle that intent. The app probably copies the number on failure, and I need to pin that down. Robolectric normally accepts any started intent. So I switch the application shadow into checkActivities(true), which makes startActivity fail when nothing resolves, click the phone holder again, and then switch it back off. Leaving it on would break the email click that follows, because that click is checked only as an intent.

The assertion reads the ClipboardManager's primary clip. It expects "010-5550130", the bare number as stored in the contact rather than the dialed form with "+" and "tel:". The handler behind R.id.phone_holder still needs a look, to confirm it catches the failure and copies that exact text.